Importing a firmware file for a product does not work. When the product code is non-blank and valid hex, the import task crashes instead of producing anything, so the caller's delegate is never called back. Users want to pick a firmware file from a Uri and have it become a local firmware set for that product. The set should then be usable and deletable like other local sets. If the file cannot be read, the delegate should receive an error rather than the app failing.

Right now `FirmwareImportTask.run` handles the blank product code and the invalid-hex case by calling the delegate with an error. The valid case, where `o_2.p(str)` returns non-null, just does `throw null`. The constructor also drops the `uri` argument, so the task has no way to reach the file. I need to keep the Uri in a field and do the real import in that valid branch.

The import opens the Uri with the framework context's content resolver and reads it fully into a byte array. It wraps those bytes in a `TRFirmwareImage`, naming it after the Uri's last path segment. It then builds a `TRFirmwareSet` with a fresh random `localId`, the product code, and that single image. The set goes into `TRFramework.localFirmwareSets`, and I synchronize on that list. The delete path in `DelegateDispatcher` now also synchronizes on it, removing sets whose `localId` matches, so both sides must lock the same object. Setting a non-empty `localId` matters because the delete path checks for one to decide the set is local and not a server set.

Any exception while reading gets caught, and the delegate receives a null set plus a "Cannot read the firmware file" error. The list is touched only after a full read, so a failed read leaves no half-built set behind. A null stream from `openInputStream` throws inside the try and lands in the same error path. `getLastPathSegment` can return null, so the image name may be null. Reading everything into memory is fine at typical firmware sizes.

Tests should cover three things. First, a successful import calls the delegate once with a set carrying the product code, one image with the file's bytes, and a non-empty `localId`, and that set appears in `localFirmwareSets`. Second, an unreadable Uri yields the error and leaves the list unchanged. Third, deleting by that `localId` removes the set.